Screen navigation is scattered across several helpers with different names, such as `launcher.ActivityLauncher`, the unclear `o4.a`, and `navigation.openActivity`. The ViewPager2 indicator binding is also called with named arguments that no longer match one shape. Screens like the history track page should use one consistent navigator and indicator API so the app builds and behaves the same everywhere.

Right now this activity imports `launcher.ActivityLauncher` to open `WaterMarkHistoryActivity` with a bundle carrying the selected user and the checkin state. It also calls `indicator.bindViewPager2` with a `chameleonNames` argument for the tab titles. The other call sites disagree with each other. Some pass `titles`, some open screens through `a.f`/`a.g`, and some use a top-level `openActivity`. I want a single `navigation.ActivityNavigator` object whose `startActivity(context, bundle, clazz)` puts the bundle into the intent as extras. It adds a new-task flag only when the context isn't an Activity. From an Activity like this one the behaviour should match a plain start.

For this file the work is just the import swap, the call rename, and renaming the indicator parameter to `mStringList`. The trailing position lambda that sets `currentTab` stays as it is. The indicator extension's signature needs a look to confirm the parameter really is `mStringList` and that the lambda is still its last parameter. I also need to check that no other uses of `ActivityLauncher` remain before the old helper goes. A test should check that the launched intent targets `WaterMarkHistoryActivity` and carries `select_user_id`, `select_user_name` and `checkin_state` "0".